The circle list fragment, where users share, open and withdraw their own posts, calls APIs by names that are unclear and do not match the rest of the project. The withdraw confirmation is built through a dialog type `h` with single-letter methods. There is also a second navigator accessor, an oddly named share-URL helper, and list callbacks that no longer match the view contract. The fragment should use the project's real dialog, navigation, URL and view-callback names so it builds and reads like its sibling screens. What users see and do must not change.

Today `confirmDelete` builds its prompt with `new h.a_2(getContext())` and a chain of `a`, `b`, `c`, `e`, `d`, `c`, `a`, `h`, then `show()`. I have to map each call by its argument, because `c` appears twice with different meanings. `a((CharSequence) "提示")` is the title, `b` is the content, `c("确定")` is the positive text, `e("取消")` is the negative text, `d(true)` is auto-dismiss, `c(true)` is cancel-on-touch-outside, the lambda `a` is the positive callback and `h()` builds. On `MaterialDialog.Builder` these become `title`, `content`, `positiveText`, `negativeText`, `autoDismiss(true)`, `canceledOnTouchOutside(true)`, `onPositive` and `build()`. I keep the `(CharSequence)` cast so the title overload resolves the same way. The withdraw request stays inside the positive callback and uses the `circleId` captured at long-press time.

The other names have the same problem. `getNavigator2()` becomes `getNavigator()` for `openCircleDetail`. `ApiConfig.buildCircleUrl` becomes `getCircleShareUrl`, still fed `String.valueOf(item.getCircleId())`. The share branch keeps its condition: only type "0" is shared, and anything else shows the "有偿帖不支持分享" toast. The view callbacks `showData`, `onRefreshSuccess` and `onLoadMoreSuccess` become `showResult`, `showRefreshedData` and `showMoreData`. Their bodies stay the same. The refresh callback still clears refreshing before showing the result, and the load-more callback still calls `showLoadMoreComplete()` first.

I could add shims instead, such as a wrapper class named `h` or a `getNavigator2` that forwards to the real one. That would keep two vocabularies alive and hide the mismatch rather than fix it. The market off-shelf fragment has the same dialog and navigator pattern, and the order and gesture-lock screens use the same dialog builder, so I align all of them on one set of names. The renamed callbacks are `@Override`s, so the circle list view interface has to declare the new names. Whatever presenter invokes them probably needs updating too. I still need to check that the base fragment exposes `getNavigator()` with `openCircleDetail`, and that `ApiConfig` has `getCircleShareUrl` with a String parameter.

A test should pin down that confirming the dialog calls `submitCircleDown` with the long-pressed id, and that cancelling sends nothing. Sharing a type "0" item should pass the circle id as a string, and any other type should show the toast. A null response or an empty list should show the empty view and keep the current rows. A refresh should stop the spinner before applying data. These same checks show that the refactor changes no behaviour.